The MessageTextBox constructor takes eleven parameters, and most of them are named s, s1, i, j, flag, s2, s3 and flag1. Callers and maintainers cannot tell which argument is the title, the initial text, the size limit, the OK/Cancel labels or the two feature switches without reading the body. The parameters should have descriptive names, and behaviour must stay exactly the same.

The constructor passes s, s1, i and j straight to the TextBox super constructor, so by that signature they are the title, the initial text, the maximum size and the input constraints. After that, s1 goes to setString again if it is non-null. s2 and s3 become the OK and Cancel command labels, with "OK" and "Cancel" as fallbacks. flag is stored in allowTemplate and flag1 in allowEmoticons. I can name every parameter from how it is used: title, text, maxSize, constraints, okText, cancelText, allowTemplate, allowEmoticons. controller, textFieldItem and listener already have readable names, so they stay.

One catch: allowTemplate and allowEmoticons would now shadow the fields of the same name. The assignments have to use this.allowTemplate and this.allowEmoticons, or they silently assign the parameter to itself and the fields stay false. Renaming parameters does not change the signature's types or order, so callers need no edits. A test should build the box with both flags true and with null and non-null labels, then check that the fields are set, the command labels are right and the text is applied.